The coroutine lambda for logging in by persistent token still calls an opaque helper, r3.c.a.d.a.t2, to check the incoming result. The sibling coroutine classes are being moved to the standard Kotlin runtime names, and this one should use the standard result-failure check as well. It should also compile cleanly against the generic Continuation types, with no change in behaviour.

Right now LoginByPersistentTokenLambda.invokeSuspend begins with r3.c.a.d.a.t2(obj). It then throws NoPersistentTokenException when the token is empty. The helper's name is unclear, but from where it sits it is probably the result-failure rethrow that every suspend lambda body starts with. The sibling classes (SearchDoSearchCoroutine, GetMyMoviesLambda and the others) are replacing that same call with kotlin.ResultKt.throwOnFailure. I'll do the same here and import kotlin.ResultKt, so the file's result check depends only on standard kotlin.* types. The order stays the same: the rethrow runs first, then the empty-token check, so a failed resume still surfaces its own exception and not NoPersistentTokenException.

The other problem is generics. create is declared to return Continuation<Unit>, but it returns a bare new LoginByPersistentTokenLambda. In invoke, the result of create is cast straight to LoginByPersistentTokenLambda. Javac may reject or warn on these conversions between a parameterized Continuation and the concrete class. Rather than change the signatures, I'll route both through the raw Continuation type, as the sibling files do: cast to (Continuation<Unit>)(Continuation) in create, and go via (Continuation) before the downcast in invoke. The class is unchanged at runtime, so behaviour stays the same. A test should pin down three things: an empty token throws NoPersistentTokenException, a non-empty token passes that check, and a failure result given to invokeSuspend is rethrown before the token check runs.